The order payment screen can end up in broken states. Choosing a coupon after points or a return fee are already applied can push the amount to pay below zero. Typing a very large number, such as 9999999999, into the points or return-fee dialog crashes the app. Tapping a deduction row before the order details load crashes too. A failed trade release still wipes the user's deductions. The pull-to-refresh spinner keeps spinning after details arrive. The amount to pay should never go negative, the labels should match the values actually used, and none of these actions should crash.

Today the three deduction handlers, onItemCouponClicked, onItemIntegerClicked and onItemReturnFeeClicked, read data at once, starting with data.getPayment(). data is only assigned in renderDetailView, so a tap before the details arrive dereferences null. Returning early when data is null is the simplest fix. There is nothing useful to do without the order, and disabling the rows would mean touching layout and binding code for the same result.

The coupon callback, when the selected value fits the total, clears integerValue and returnFeeValue only when the total minus the coupon is exactly zero. In every other case it keeps both values even when coupon plus points plus fee is more than the total, so tvTotalPay can show a negative number. When it does clear them, tvValueYoyoInteger and tvValueReturnFee are never updated, so the labels disagree with the values used in the sum. Instead of resetting, I want to trim. Points are cut to whatever the coupon leaves, then the return fee is cut to whatever coupon and points leave, and both labels are refreshed. In that branch the selection has already passed the "coupon larger than total" check, so I expect the trimmed values not to go below zero. Keeping the user's other choices where they still fit is kinder than throwing them away.

The points dialog has the same shape of bug. It zeroes returnFeeValue only when points cover everything left. If points cover only part of it, the fee stays and the total can go negative. Its label is not refreshed either. I'll apply the same rule: cap the fee to total minus coupon minus points, and update tvValueReturnFee when it changes.

Both input dialogs use Integer.parseInt on input that is digits only and up to 10 characters long. The existing comment already admits that a value past int range throws. Parsing as a long and clamping to Integer.MAX_VALUE before the existing max-value check keeps the current toast-and-cap behaviour and removes the crash. Limiting the input length to 9 would avoid the crash too, but it would quietly change what the user is allowed to type. The return-fee dialog still caps only against inputReturnFeeMaxValue. That value is probably derived from the remaining amount, but that still needs a look.

The release-result callback dismisses releaseDialog and then always calls resetBenefit and bindData. If the release fails, resetting anyway erases deductions that are still held by a trade. I'll return right after dismissing when result is Boolean.FALSE. Comparing with Boolean.FALSE.equals means a null result keeps the current reset path instead of throwing. renderDetailView never stops refreshLayout, so I'll call setRefreshing(false) there. The error path should probably do the same, which is worth checking.

Tests should cover these cases. A tap on any deduction row with null data does nothing. Applying a coupon that leaves less than the applied points trims the points and then the fee, the labels show the trimmed values, and tvTotalPay never goes below zero. Entering 9999999999 in either dialog doesn't crash and ends at the dialog's max value with the toast. Entering points that cover part of the remainder trims the fee. A FALSE release result leaves the deductions untouched, while TRUE resets and rebinds. After renderDetailView, refreshLayout is no longer refreshing.